The betting-jobs tests stop once the user has reached an event's odds; nothing checks what happens after an odd is tapped. Add end-to-end coverage of the bet slip. Tapping an odd should open a slip that shows the match, market and odd and computes the payout. Placing a valid stake should debit the server credit and mark the event with an open bet, and the drawer should count it. Empty, too-small, too-large, unaffordable and withdrawn-odd stakes should be refused with their messages and no debit. A pending bet should hand its stake back to the event screen. This is the path where money moves, and it is currently unguarded.

The test class opens the app against the test host, taps a recommended event through openEvent, and asserts on what the event screen shows. It reads the screen through texts, which walks the view tree and collects the strings of visible, non-empty TextViews. That is enough for reading a screen. To tap an odd, though, I need the TextView itself, not its string. So I'll split the walk into a textViews helper that returns the visible non-empty TextViews, and have texts map over it. The visibility and non-empty rules stay in one place, and the existing assertions keep working unchanged.

openSlip clicks each odd view whose text equals the requested value, for example "2.3" on the Sevilla event. It then follows the started activity with Host.follow and lays it out. A stake helper sets editText_stake. For the happy path I stake 10 and expect maxPayOut to read "$13". Then I click place bet, wait until the slip is finishing, and check that the server credit drops from 100 to 90. Robolectric doesn't deliver the slip's result to the event screen by itself, so I feed it through receiveResult. After that, iv_open_bet should be shown, "Share your bet" should appear, and the drawer's nav_wallet should read "1".

For refusals, the empty case is reported by a toast, so I read ShadowToast directly. The other refusals come back in a dialog with tv_error_message, and they may arrive asynchronously from the server. A refused helper sets the stake, clicks, and waits until the latest dialog is showing with exactly the expected message, then dismisses it so the next attempt starts clean. The place-bet button appears to accept only one tap per frame. That's probably a debounce, though I still need to confirm it. So I idle the main looper before each click; otherwise consecutive refusals would be swallowed. The cases are stakes of 1, 51 and 101 against a credit of 100, plus an odd the server has withdrawn through setOddOffered on id 1000801. That id should match the Sevilla 1X2 "2.3" odd in the test host's fixtures, which is worth checking. The assertions at the end are that the credit is still 100 and the slip is not finishing.

I can't easily make the real server answer "pending". Instead I broadcast MSG_BET_PENDING_BET through BroadcastNotifier from the slip, which is probably the same channel the production code uses. I then idle the looper and expect an AlertDialog reading "your bet is being processed...". Clicking positive should finish the slip with a result intent carrying the stake as an int extra, 10.

Other parts of the project probably need work for these tests to run. The test host needs getBetCredit and setOddOffered if they don't exist yet. The fixtures need a Sevilla–Valencia event with a 2.3 home odd and known min/max limits that make 1 and 51 fall outside. I'm inferring those limits from the messages and should verify them against the fixture.

One edge to watch: openSlip clicks every matching text. If two odds display "2.3", two slips could start. The fixture should keep that odd unique on the event screen.